On the guest login screen, the password field forces every typed or pasted character into capitals, which changes passwords that contain lowercase letters. The username is what should be forced to capitals. The password should be kept exactly as entered, still limited to 30 characters.

Right now GuestLoginFragment puts both InputFilter.AllCaps and a 30-character LengthFilter on passwordInput. loginInput gets no filter. So a password like "Secret-1" reaches the presenter as "SECRET-1", and mixed-case passwords can no longer match. The comment next to the filters describes the wrong field. The fix is to move the filters to the right fields: AllCaps goes on loginInput, and passwordInput keeps only LengthFilter(30). I'm not adding any normalization in the presenter. The filter approach already covers pasted text, and it keeps the behaviour visible in the fragment. The comment needs to be rewritten to match.

The job tests currently type "Secret-1" and "Secret-2" into the password field. They probably depend on the stored credential being in capitals, so they have to send "SECRET-1" and "SECRET-2" directly. A test should check two things. A lowercase username like "giorgi" should reach the presenter in capitals. The password should keep its case and still be cut off after 30 characters. Other screens with their own input filters may need the same check.